The temp directory for scratch files is resolved through several different helpers in different modules: DirectoryUtils, StorageUtils, FileUtil, FilePaths and StoragePaths. That spread makes it hard to be sure they all point at the same place. FileUtils' temp-file helper should resolve TMP through the shared directory manager used everywhere else.

FileUtils builds temp files by joining a name with the TMP directory that DirectoryUtils.getDirectory(DirectoryUtils.DirType.TMP) returns. If the name is null or empty, it falls back to "temp_" plus the current milliseconds. Other callers reach TMP through their own helpers: share utilities, the pronounce view, ShareFiles and the camera fragment. Every place that asks for TMP should agree on one source. So I am moving all of them onto DirectoryManager.getDirectory(DirectoryManager.DirType.TMP) in the same sweep, not patching only this file and leaving the other helpers in use.

The file-name logic stays as it is, including the known collision when two calls land in the same millisecond. Only the import and the directory call change. I still need to confirm that DirectoryManager's TMP resolves to the same location DirectoryUtils used. Otherwise existing cached files, such as pronounce audio looked up by name, would be missed. A test should check that the returned file's parent equals DirectoryManager's TMP directory, and that an empty name yields a "temp_" prefix.